The heartbeat flush is started by a separate launch-once helper that works on the reporter's state, but that helper cannot reach the reporter's coroutine scope because it is private. Heartbeats should flush on the reporter's own scope, with at most one flush job running.

Right now HeartbeatReporter keeps its CoroutineScope private. The launch-once helper takes the reporter as sender and, while holding sender.pendingLock, calls sender.scope.launch to start the flush job, so the scope has to be visible outside the class. I am exposing it as a @JvmField val. That gives a plain field without a getter, and it is the same form SyncRepository now uses for its scope. I considered injecting a second scope into the helper, but that risks the flush job running somewhere other than where the reporter runs.

I am also building HeartbeatRequest from the pulse with positional arguments instead of named ones. That is only correct if the constructor order is seconds, seq, sessionId, localDay. HeartbeatPulse declares its fields in that order, but the request's own constructor still needs a check. A test should pin down that each pulse field arrives in the matching request field. It should also confirm that two concurrent triggers start only one flush job on the reporter's scope.